The video stream screen's recomposition lambdas refer to Compose types and helpers through short, unclear names such as L.A_2, y0.s_2, m0.n and m0.b.D. That makes the code hard to read and hard to check against the Compose API. These references should use the real Compose names (the lazy list state, Modifier, Composer and the changed-flags update), with behaviour left unchanged.

VideoStreamContent3 is a Function2 that re-invokes VideoStreamScreenKt.StreamContent with its captured arguments. It casts the first invoke argument to m0.n and passes this.changed | 1 through m0.b.D. The listener field is typed L.A_2 and the modifier field y0.s_2. These names say nothing about what the values are. From how they are used, L.A_2 is probably LazyListState, y0.s_2 is probably Modifier, m0.n is probably Composer, and m0.b.D is probably RecomposeScopeImplKt.updateChangedFlags. I'll write the fully qualified androidx.compose names in the fields, the constructor and invoke. Argument order stays the same, and so does the |1 on changed.

The related lambdas need the same treatment so the types agree across call sites. That covers AnimationPreset, the VideoStreamScreen lambda with its kind branches, and PlaybackLambda, where Unit.a also becomes Unit.INSTANCE. StreamContent's own signature in VideoStreamScreenKt must accept exactly these types, and I still need to check that. I won't add imports here, because fully qualified names avoid any clash in this file. A test should confirm three things: the lambda calls StreamContent with arguments in constructor order, it passes the composer through, and the changed value goes through updateChangedFlags with its low bit set. In practice the main check is that everything compiles against the Compose artifacts.